Every screen that opens a help page from the activity's help list casts the list element to Info before reading its file name. Those casts and the matching Info imports are clutter. Drop them so these click handlers read plainly, without changing which help file opens.

In WeeklyImagesContainerScreen.onItemClick, the help file name is read as an explicit Info cast around PregnancyActivity's lstInfo.get(position), then getFileName(). The same pattern appears in KickTodayScreen, SizeGuideScreen, GuideSubConentScreen, KickCounterScreen, ContentViewScreen, MyBellyImageContainer and MyBirthPlanScreen. MyBirthPlanScreen also casts getActivity() to PregnancyActivity twice. The cast is only needed if lstInfo is a raw or loosely typed list.

I'm treating lstInfo as a list of Info, which is probably declared as such or is being made so elsewhere in this work; I still need to check its declaration in PregnancyActivity before relying on it. Once that holds, I can call getFileName() directly on get(position) in every handler and drop the unused Info import from each file. Behaviour does not change: the same index goes into the same list. An out-of-range position fails the same way it did before. No new test is needed beyond compiling, plus a quick check that tapping a help entry still loads the same page.